Two names in the text-to-speech screen fragment mislead readers. The field that holds the latest sound level from the player is called volume1, as if a second volume existed. The parameter that picks which set of voices fills the voice list is called maxid, though it is not a maximum or an id count. I want both renamed to say what they hold, keeping behaviour exactly the same, so the code is easier to follow and maintain.

Today dbResult stores the incoming db level in volume1, drops any pending MSG_VOLUME, and sends a fresh one. The handler then calls viewBinding.mWvRecording.putValue(volume1), so fast reports collapse into one redraw with the newest value. The "1" suffix suggests a counterpart that does not exist, so I am renaming it to volume. The comment by dbResult names the field too, so it has to change with it, or it would describe a field that no longer exists. initVoiceListData clears mVoiceList and switches on maxid to fill it with VoiceBean entries. Case 0, for example, adds siqi and sijia, and an id with no case leaves the list empty. The value picks a voice group, so I am calling it groupId. I am not changing the switch cases or the doc comment, which already speaks of "an id".

Both names are private, a field and a parameter, so no other file should depend on them. Still, I want to search the class for every use of volume1 and maxid, so that no stray reference breaks the build. The unit is not changed: the value stays the raw db int. Nothing about threading or message order changes either. No new test is strictly needed. If one exists, it should confirm that the latest dbResult value still reaches putValue and that each group id yields the same voice list as before.